The tests repeat the same "let late replies land" loop in several places. The loop sleeps 50 ms and idles the main looper, a fixed number of times. It appears in AppTestCase's teardown, in EditInfoActivityTest, and in AddOrderActivityTest. The order-list test in AddOrderActivityTest also copies the pager's fragments into a separate list before using them. That adds noise to a test that is already hard to follow. I want one shared way for test cases to wait out in-flight replies, and a simpler order-list test that reads each tab's fragment straight from the pager adapter.

Today the teardown in AppTestCase sleeps 50 ms and idles four times. This gives replies still on their way, and picture loads, a chance to land in the current test and not in the next one's setup. EditInfoActivityTest and the order-list test in AddOrderActivityTest each write the same loop with ten rounds. I will pull it into a protected static helper on AppTestCase that takes the number of rounds, keeping the 50 ms step, and use it in all three places with the counts they already use. AddOrderActivityTest extends ScreenTestCase, which probably sits on AppTestCase, so it can call the helper; that still needs a check. The counts stay the same, so timing should not change.

In the order-list test the code builds an ArrayList<Fragment> from FragmentAdapter.getItem for tabs 0 to 3, then calls getView on those entries. Calling getItem on the adapter each time removes the copy and the Fragment import. This only holds if getItem hands back the same fragment instance on every call rather than making a new one. The test depends on that. After switching to tab 2 and back, it asserts that tab 2's view is null, and later it expects tabs 0 and 1 to show the new order. I need to confirm FragmentAdapter caches its fragments before relying on this. If it creates new fragments, the views would be null and the waits would fail.

The test itself keeps the same checks: "孔先生|未支付|待发货|" appears in the first two tabs, ll_empty is GONE there, and no errors come in from the tabs that have no view. The helper is a pure refactor, so the existing tests cover it.